In the teacher's student-attendance screen, the code that builds a random key and its list of character codes uses unclear local names such as sa1, str1 and output. This makes the code hard to read and review. The variables should have names that say what they hold. What the screen does must not change, and neither must the data it passes to the teacher-attendance screen.

Right now the method draws 20 characters from a fixed alphabet with a SecureRandom and builds them into sa1. It then appends each character's int value followed by ", " into a StringBuilder, takes that as str1, and cuts off the last two characters to get output. sa1 is copied into the final variable finalKey so the menu click handler can use it. In the issue_list case the handler puts finalKey under "key" and output under "ascii" in the intent for Activity_teacher_teacher_attendance. None of these names says which string is the raw key and which is the code list, and output is an especially vague name for a value that is sent to another screen.

I am keeping this to a rename of locals: randomKey, asciiCodes and asciiList. I am not restructuring the loops, because the aim is readability with no change in behaviour. The intent extra names "key" and "ascii" must stay as they are, since the receiving activity probably reads them by those strings. finalKey keeps its name and stays final, because the listener captures it. Trimming the last two characters is still fine, because the loop always adds 20 entries. A check should confirm that "key" still holds 20 characters and that "ascii" holds 20 comma-separated codes that match those characters in order, with no trailing separator.